The permission check before adding a group photo uses a counter named hasWriteContactsPermission. It actually counts how many of the requested permissions, starting with CAMERA, are already granted. The misleading name makes the logic hard to follow and invites mistakes. Rename it to describe what it really counts, without changing behaviour.

On the newer-API branch, the method builds a two-element permissionarray whose first entry is CAMERA. It loops over that array, and for each permission already granted it logs "#### Permission already Granted" and increments an int called hasWriteContactsPermission. If the counter reaches exactly 2 it calls addPhotoDialog(). Otherwise it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS. The variable has nothing to do with write-contacts. It is a tally of granted permissions, probably a leftover name copied from a sample.

I'll rename it to grantedCount in all three places: the declaration, the increment and the comparison. The start value of 0, the threshold of 2 and both branches stay exactly as they are. I'm not adding a boolean like "all granted" because the count compared against 2 reads clearly enough. A length-based comparison would be a separate change. Nothing else refers to this local, so no other code needs touching. Any test should confirm the dialog still opens only when both permissions are granted.